In DownloadManager, the downloadFile method takes two File parameters named file and file2. From the name alone you can't tell which one is the partial download and which is the final destination. Anyone reading the verify, delete, rename and cache steps has to trace the callers to follow the flow. The parameters should be named for their roles, with no change in behaviour.

Right now downloadFile(response, downloadTask2, file, file2) appends the response body to a FileOutputStream opened on file. Once downloadedSize reaches fileSize, it runs verifyFile on file. If that passes, it deletes file2 if it exists, renames file to file2, and adds file2 to the cache unless the task's mode is 1. If verification fails, it deletes file, sets state 4, and sends a -6 status message. So file is clearly the temporary, appended-to download and file2 is the target it ends up as. I'll rename them tempFile and targetFile and update every use inside the method, including the stream construction, the verify call, the existence check, the delete, the rename and the cache add.

This is a rename of method parameters only. The parameter order and types stay the same, so callers don't change and nothing outside the method is affected. I'm keeping the awkward downloadTask2 name and the existing Chinese comment on the rename line as they are, to keep the scope narrow. There's no behaviour to pin down with a new test. Any existing download tests should pass unchanged, and the main thing to check is that every old reference is replaced, so that no stray file or file2 refers to something else in scope.